Several UI test classes (booking, charging, the main hub) each keep their own private copies of the same small helpers: reading a TextView's text from a view or activity, waiting for a dialog fragment by tag, building a request parameter map from key/value pairs, and locking a pile and starting a charge through the app's requests. The copies have drifted. One dialog waiter does not wait for the fragment's view, and the parameter builders have different names and shapes. These helpers should live once in the shared test base so every test behaves the same and new tests get them for free.

The shared test base, AppTestBase, has waitFor, toast helpers, call and loginAs, but the subclasses fill the gaps themselves. BookingTest has its own text(View, int), a dialog helper that only waits for findFragmentByTag to be non-null, and a params builder. ChargingTest has a params builder, text(Activity, int), a dialog helper that also waits for getView() to be non-null, and dialogText. HubTest has an api(...) wrapper that builds the map inline, plus its own text(View, int). Even loginAs in the base builds its HashMaps by hand, one put at a time. Charging setup (lock the pile, read order_no from APILock, start the charge) also repeats across tests.

I'm moving these into AppTestBase as protected statics. For dialog I use the stricter version that waits for both the fragment and its view. A test that presses a button right after the dialog is added would otherwise get a null view, and the looser check in BookingTest only worked by timing. text gets two overloads. The Activity one goes through getWindow().getDecorView() and reuses the View one, so both tests that call text(page, id) and tests that pass a dialog's root work. params walks the varargs in steps of two. An odd count would throw on the missing value, and that is fine for test code. I rewrite loginAs with params so it follows the style it encourages.

startCharging(barcode, opType, limit) locks the pile through GLRequestApi::lockPile, then calls startCharge with order_no, op_type, limit_data and an empty need_validate, passing 30 as the extra argument. It asserts a zero response code and returns the order number. The callers pass op_type and limit, so the helper stays general. HubTest's chargeAndStop and ChargingTest's "other pile" setup should use it.

The subclasses then drop their private copies and the imports they no longer need: TextView, HashMap, APILock, Fragment where it is unused. HubTest's api wrapper goes. Its callers switch to call(..., params(...)), and BookingTest's lambda for getBookingDetail becomes a method reference. ChargingTest's dialogText callers need to move to text(dialog.getView(), id). This is test-only restructuring, so the check is that the existing suites still pass unchanged in meaning. In particular, the dialog-dependent booking tests must still find their dialogs now that the wait also requires the view.